The projectile entity in ShItem, and several mob entities, carry leftover boilerplate in their hit, hurt, tick and lightning handlers. It computes block coordinates, a world reference and local entity aliases that nothing uses, which clutters code that already needs comments to explain it. Clean these handlers up so they read plainly, and keep their behaviour exactly the same: the same procedures fire with the same inputs.

In the arrow-hit handler of the ShItem projectile, after the stuck-arrow count is decremented, the block builds int x, y, z from field_70165_t, field_70163_u and field_70161_v, and grabs World world from field_70170_p. None of these go into $_dependencies, which only gets the "entity" key before ShBulletHitsLivingEntityProcedure runs. So I can drop the unused locals and the extra nesting. The same pattern sits in func_70071_h_, which also calls func_212360_k(). I am treating that call as noise and removing it along with the locals. I keep the check on field_70254_i that calls func_70106_y(), and I compare the boolean directly instead of with == true.

The mob classes (OrkEntity, Ork_archerEntity, Ork_bossEntity, Ork_MagEntity, GhostEndermanEntity) have dead coordinates, an Entity entity = this alias, or both. I pass this straight into the map. Where x, y, z really are sent to a procedure, as in the boss death and spawn handlers, they stay. A test should check that each procedure still gets an "entity" entry for the right object, and that a projectile with the flag set is removed on its next tick.